CommitTaskDetailsEntity types its list properties as MutableList, so any holder of a task details object can change the field list, device plans and other detail lists in place. The entity should expose these lists as read-only, and callers should treat the parsed details as data they do not modify.

Right now name, fieldList, devicePlans, contractClearDetailList, rentRecordDetailDeviceMoneyList and contractReimburseDetailList are all declared as MutableList. equipmentDJCheckRecordList is already a plain List<Any>?, so the class is inconsistent. Mutable types let anyone holding the entity add or remove items in place. A data class whose equals and hashCode depend on those lists should not invite that. I'll change the declared types to List and keep nullability exactly as it is. fieldList stays non-null and the rest stay nullable.

This is a type narrowing. Any caller that calls add, remove or clear on these properties, or passes them where a MutableList is expected, will stop compiling. Those call sites probably sit in the process-detail fragments and view models, and I still need to check them. Where an adapter truly needs a mutable copy, it should call toMutableList() rather than change the entity. Deserialization should be unaffected, because the parser probably builds an ArrayList either way. A test should confirm that parsing a sample response still fills every list and keeps null where the field is absent.